The toString method of AudioInfo names its local StringBuilder FilterHelper. The name suggests an unrelated helper class and breaks Java's lower-camel-case convention for locals, which confuses readers. The variable should get a plain, descriptive name, and the printed output must stay exactly the same.

AudioInfo.toString builds a multi-line summary in a local StringBuilder called FilterHelper. It appends the bitrate, duration, format, the sample format (int index first, then the string), frame size and isCanDecode, then returns the builder's string. The name has nothing to do with filtering. Because it is capitalised, it reads like a type, so anyone scanning the method could mistake it for a static call on some FilterHelper class. That is the whole problem: readability, not behaviour.

I'll rename the local to builder. It is short and conventional, and it says what the object is. A name like sb would work too, but builder is clearer. The variable is local to toString, so only its declaration, the start of the append chain and the return use it. The labels and the order of the appends stay as they are, and the comment about the two sample-format lines stays. If a test checks the exact toString output, it should still pass unchanged, confirming the text is identical.